Destroying a gem currently has no effect beyond the board itself. The score does not rise, the level's count of destroyed gems stays put, no floating number appears, and the match's popup is not updated. Each destroyed gem should be worth a fixed number of points times the current multiplier. That value should count toward the score, the gem count and its match's floating total, so play is rewarded as it should be.

Today `clearFrame` is an empty body. `setFrame` records which match owns each cell in `cellFrames`, and `amounts` and `clearFrames` exist, but nothing fills them when a gem goes. To fix this I read the match from `cellFrames[cell]` and compute the points as a base value times `BoardEngine.tempoStep + 1`. I cap that multiplier with `GameController.levelCount`, which is probably the length of the multiplier table. I add the points to `Animation.score`, capped at 9999999, count the gem in `clearFrames`, and add the points to `amounts[frame]`. Then I call `Animation.showPoints` with the real cell, so that in modes 0 and 1 each gem also fills the level gauge.

For the popup there are three cases. If `PopupManager.ownerMask` already has the match's bit set, I remove that popup. Otherwise, if the match has a move mask, I spawn the popup at the match. If neither holds, I position it from the cell's screen square. Tests should check the score cap, the multiplier cap, the per-match sum, and each popup branch.